When a paywall trigger config fails to parse, or the PersonalizationRepository preferences file turns out to be corrupted, the failure is only logged at debug level and the exception is not recorded as a throwable. These are real failures. They should be logged as errors with the exception attached, so they surface in error reporting with their stack traces.

Both handlers currently call Timber's d with the message first and the exception second. In that form the exception falls into the varargs formatting arguments and is never passed to the tree as the throwable, so the stack trace is probably lost. On top of that, debug is the wrong level for a config parse failure or a corrupted preferences file. I'll switch both calls to Timber's e with the throwable first and the message second. The message text stays the same: the "Paywall trigger config parsing => " prefix concatenated with the input, and the ReplaceFileCorruptionHandler wording. The tag call before the corruption log stays in place, and the return values do not change. A failed parse still returns null, and the corruption path still returns ForecastFlow.empty().

The same wrong-argument pattern appears in several other corruption handlers, such as SearchRepository, NotificationSettingsRepositoryImpl and OnboardingRepository. Those need the same treatment so every handler reports the same way. A test should plant a recording Tree and check three things for both paths: the priority is ERROR, the throwable is the original exception, and the message matches.